Two test comments in MyApplicationTest start with a "J40:" prefix that means nothing to a reader. It is an unclear tag that adds noise and may confuse people who look for its meaning. The comments should describe only what each test checks, with the prefix dropped.

In MyApplicationTest, the Javadoc on appliesStoredThemeAtStart begins with "J40:". It says the stored THEME is applied at start, with 1 meaning night, 2 day and 0 system. The comment on the detectBackground test begins the same way. That comment says isBackground is true when the last screen stops and false when one starts again, and that the manifest's lifecycle-process provider is set up as Android does at start. The "J40" tag is unclear and explains nothing about either test. The fix is to drop the prefix and leave the rest of each comment word for word. I am not rewording anything, because the descriptions are already accurate.

Other files probably carry the same prefix and are being cleaned up alongside this one. A search for any remaining "J40:" would confirm that. Test behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.